The update-tag screen is out of step with the rest of the framework. It refers to the live-data observer helper under a package path that probably no longer matches, and it reaches the framework singleton through an `instance` accessor that other screens no longer use. There is also a display bug in the barcode panel: for a one-segment tag, the first row should show only the final destination, but a flight code still appears beside it. The screen needs to build again against the current framework and show single-segment tags cleanly.

Right now `UpdateTagFragment` imports `LiveDataObserver` from `utils.livedata`. It reads the analytics config and the flow type through `BridaviaFramework.instance`. The other fragments reach the singleton through `BridaviaFramework.Companion.getInstance()` and call `Analytics` methods directly. So the fix that matches them is to call `BridaviaFramework.getInstance()` from Kotlin, in both the `analytics` property and the check-in-more-bags click handler. I also point the import at `util.livedata`, which is probably where the observer helper lives now; I still need to confirm that package.

The click handler already reads `flowType` when the button is tapped, not when the fragment is created, and it should keep doing that. Only the accessor changes. The `analytics` property stays nullable, and every tracking call stays guarded as before.

The display bug is in the single-segment branch of the barcode binding. That branch relabels the first row as "destination", fills `tvFirstDestination` with `finalDestination()`, and moves the single flight to the second row. It never touches `tvFirstFlightCode`, so whatever that view held or showed by default stays on screen next to the destination. I set it to `GONE` in that branch. `GONE` is better than clearing the text, because it also drops the view from the layout.

I still need to check the multi-segment branch. If the same binding can be bound again, for example after a rescan, that branch must set the view back to visible, or a later two-segment tag would lose its first flight code. A test should bind one-segment label data and assert that `tvFirstFlightCode` is gone while the first row shows the final destination. It should also confirm that multi-segment data still shows both flight codes, and that the check-in-more-bags button navigates according to the flow type at the moment of the tap.